Across the watch face code, time spans are written as raw millisecond arithmetic such as 1000f * 60 * 60 or 60 * 60 * 1000. Each reader has to recompute these to see what they mean, and the style varies from file to file. Durations should read plainly as hours or minutes, with the same meaning everywhere.

In TimeZoneComplicationRenderer, hoursDiff takes the difference between mTimeZone.getOffset(now) and the default zone's offset at the same instant, then divides by 1000f * 60 * 60 to turn milliseconds into hours. The maths is correct but opaque. Other places, like the step celebration end time, the calendar "now" window and the companion repeat interval, spell out the same kind of product in different orders. I'd rather use the platform's named constants, DateUtils.HOUR_IN_MILLIS and MINUTE_IN_MILLIS, than add a project-local constant, because they already exist and say exactly what they mean.

The one subtle point is float division. The numerator is already cast to float, so dividing by the long HOUR_IN_MILLIS still promotes to float. Half-hour zones keep giving 5.5 or -4.5, not a truncated whole number. A test should pin those two cases from the comment, plus a whole-hour difference, so the half-hour check using Math.abs stays right.